Entries in IterableMap whose value is null break equality and hashing. Comparing such an entry, or putting it into a hash-based collection, throws a NullPointerException. Null values should be legal, compare equal when both are null, and hash consistently.

Node.equals in IterableMap calls value.equals(node.value), and Node.hashCode XORs key.hashCode() with value.hashCode(). Both dereference value, so any entry holding a null value throws as soon as it is hashed, or compared against an entry with an equal key. That includes being put into a HashSet or compared against another entry with the same key. Keys are still dereferenced directly, which is probably fine if keys are never null. I leave that part alone and only make value handling null-tolerant.

The fix is to use Objects.equals and Objects.hashCode for the value. Objects.equals treats two nulls as equal and does not call a method on null. Objects.hashCode gives 0 for null, so hashCode stays consistent with equals. I prefer this to hand-written ternaries because it is shorter and matches what the standard Map.Entry contract does. A test should check that two nodes with the same key and null values are equal with the same hash, and that a null and a non-null value are not equal.